The camera scanner can start more than one detection for a single scan. The flag that should block new work is only set once the worker thread is already running. Frames that arrive in that gap can queue another detection on the same shared frame. Only one detection should ever be in flight. Duplicate detections race on the frame buffer and can produce repeated or corrupted scan results.

Right now onCameraFrame checks !isRunning && !isPreviewCalled. It then releases and re-clones frameMat, copies the input frame into it, and calls detectThread.start(). isRunning only becomes true inside the worker's run(), right after the "THREAD START" log. The camera callback keeps firing until that moment, so another frame can pass the guard, overwrite frameMat, and start a second detection. Meanwhile the first worker is still cloning it.

I'll set isRunning = true in onCameraFrame, just before detectThread.start(), and drop the assignment from run(). The check and the set then happen on the same callback thread, so no later frame can see the stale false.

Clearing stays where it is: in onDetectFinished, and when the marker count isn't 3. The comment has to change too, because it currently says the worker sets the flag. The interrupted-thread branch never starts a worker, so it correctly leaves the flag false.

A test should deliver two frames back to back and check that only one detection starts.